The paid-course commodity screen's view model calls repository methods for loading and saving commodity or course details. Those methods do not match the repository's current operations. Loading and saving on this screen need to go through the repository's actual item endpoints so the screen keeps working.

In AddPaidCourseCommodityVM the detail load picks a method by type. If CommodityUtils.isValueOne(type) holds, it calls commodityRepo.getCommodityDetail(id); otherwise it calls getCourseDetail(id). The save path works the same way: isValueOneOrTwo decides between updateCommodity(params) and addCommodity(params). The repository's operations are now getCelebrityItem, getAuditItem, updateAuditItem and addAuditItem, so I'm pointing each branch at the matching one. The branch conditions, the ApiResult types and the params I pass all stay as they are.

I'm only swapping call targets, not restructuring the branches, because the type-based split is still correct. What I still need to check is whether getCelebrityItem and getAuditItem really return ApiResult<CommodityDetailResp>, and whether the update and add calls fit ApiResult<Any>. If they don't match, this won't compile. A test should confirm that type one loads through getCelebrityItem and other types through getAuditItem. It should also confirm that types one and two update while any other type adds.